The payment option adapter's constructor only accepts check, text and delete listeners whose result type is exactly Unit. Callers whose listeners return something else cannot pass them directly and must wrap them. The constructor should accept listeners with any result type, since only their side effects matter.

Right now PaymentOptionAdapter takes three Function1 parameters, each declared with a Unit result. It casts them to Function1<…, Unit> and stores them in checkListener, textListener and deleteListener. The input side is already loose through ? super, but the result side is fixed. So a caller holding, for example, a function that returns a Boolean or some other value hits a type mismatch at the constructor.

I'd rather widen the result to a wildcard in the constructor signature than retype the fields. Retyping the fields would spread through every place the adapter invokes them, and wrapping at each call site is the churn I want to avoid. The existing casts stay as they are. They become unchecked on the result side, which is fine as long as the adapter only invokes the listeners for their side effects and never treats the return value as a Unit. I still need to check that inside the adapter.

A test should build the adapter with listeners that return non-Unit values and confirm that check, text edits and delete still reach them.